Our preferences helper can store strings, booleans, floats and ints, but a long such as a timestamp is silently dropped. We need to keep the app's first-open time as a millisecond value and read it back later, for example to tell when a user returns on a later day.

Today savePreference in PrefUtils branches on String, Boolean, Float and Integer. Anything else falls through without a write, and its comment says Long and null are dropped without notice. There is also no getter for a long. A millisecond timestamp is too big for an int, so a first-open time saved this way never lands in the file. The splash code that compares the current time with the stored open time probably needs exactly this.

I'll add a Long branch that calls putLong and applies it, like the other branches. I'll add getLongPref, which reads from the same "SHARE_FILE" preferences with a default value. The comment will now name only null as dropped. I won't cast to int, because that would truncate. A test should save a long like firstOpen minus 30 hours and read the same value back through getLongPref. It should also check that a second-day flag gets set.